In the test driver, answering a modal dialog only works when the press opens the box during the app's clock run. Tests for the order history and failed connections open the box later, sometimes from another thread. The driver should wait for that box and then answer it, not hang or fail.

Right now answerModal posts the press to the main looper and then calls waitUntil, looking for a showing dialog that differs from the one present before. waitUntil probably drives the app clock through idle(). If the press opens a modal box inside that idle, the box blocks, and idle() never returns. The same happens when the box comes later from another thread, for example after a failed connection. So waiting through the app clock is the wrong tool here.

I will poll instead. Each check runs on the main thread through onMain and looks for a new, showing dialog. Between checks I sleep 20 ms. I stop with an AssertionError after 15 seconds of wall time. The clock never runs, and the posted press reaches the box by itself. After that, answer(which) is called as before. The doc comment should explain why answerModal avoids idle(). A test should pin down that a box opened by a press, for example the 转入订单失败 message, can be answered without hanging.